Reporting code across the app builds log messages through CodeLogger.obtainMessage2(). Every reporter, audio included, should build them through CodeLogger.obtainMessage() instead, so all call sites use one factory. The messages themselves (scene, module, type, level and the rest) must stay exactly as they are.

In this file, createPlayerCommonMessage and the play-state reporting path both start a message with CodeLogger.obtainMessage2() and then chain setScene(LOG_SCENE), setModule(LOG_MODULE), setType(0) and so on. The same call appears in the scan-code, print, crash, idle, JS-bridge and permission reporters. The goal is one consistent entry point, so I switch each call to obtainMessage() and leave every builder chain as it is. I don't add a bridge or wrapper, because that would keep both names alive.

Still to check: that obtainMessage() returns an IMessage with the same setters, and that no call site is left on obtainMessage2(). The same sweep covers eventBus.q becoming post and JSONObject t3 becoming getLongValue. A test should confirm that audio reports still carry LOG_SCENE, LOG_MODULE, type 0 and level 2, and that play state 3 still returns early without reporting.